When every comment or like on my moment is new, opening the news list from the badge crashes instead of showing them. The comments and likes tabs should open normally, list every entry with the first headed as new, and clear the badge.

In MomentRemarkFragment, when the first page loads and activity.newRemarkCount is positive, the first entry gets the "after" tag. If the count is strictly greater than the list size, the remainder goes into historyCount for later pages. Otherwise the entry at index newRemarkCount is tagged as history. When the count equals the list size, that index is one past the end and the call throws. appendRemarks has the same problem: it subtracts the page size only when historyCount exceeds it, and otherwise reads list.get(historyCount). Its own comment warns that this throws when the two are equal. MomentLikeFragment has both spots too, with newLikeCount.

The fix is to use >= in all four comparisons, so the equal case takes the subtraction path and never reads past the end. I also drop the now-obsolete warning comments. When the count equals the page size, historyCount becomes zero and the page gets no history divider. Whether the next page's first entry should then get one still needs a look. The test should cover the equal case with two friends who each like and comment, then open both tabs. It should check that each tab lists both entries, that the first is headed as new, and that the badge clears.